In the trace plot dialog, picking a constant-velocity horizon can yield a bad time. If the two velocity samples that bracket the picked value are equal, the time comes out as NaN. A single pick on the last trace also produces a degenerate line. Both cases should give a usable horizon.

When a velocity v is picked, the code finds samples index1 and index2 with values v1 and v2 and interpolates time linearly between time1 and time2. It divides by (v2-v1). With a flat velocity section, where v1 equals v2, that is 0/0 or x/0, so time becomes NaN or infinite and the flat line across traces 1 to nr gets bad y values. I guard the division so that equal samples fall back to time1. That is the natural answer, because v must then equal v1 and the first matching sample is the time. Clamping or nudging the denominator would be a hack.

There is a second case. When points holds a single point, the code adds a second point at (nr, p.y). If p.x is already nr, the two points coincide, and the later per-trace interpolation probably divides by a zero x-span. I shift the added point to nr + 1 in that case. Tests should cover equal bracketing velocities and a single pick at trace nr.